On a fresh install, the consent banner appears on the very first start, before the user has seen the onboarding. The banner then passes the user on to the tutorial. This makes a poor first impression. The wanted behaviour is that a first start goes straight to the onboarding with no banner, and the banner appears from the next normal start onward. Dismissing it should then lead to the main screen. Everything else stays as it is: the consent stored on dismissal, the targeting flag and tracking id handling, and the settings privacy row opening the preference centre.

Right now `OneTrustConsentFeature.canLaunch` offers the banner once the SDK and launch manager are initialized, provided three things hold: the feature is enabled, `oneTrustSdk.shouldShowBanner()` is true, and the platform config allows the entry point. Nothing looks at whether the app has been launched before. Its comment says outright that a first launch gets the banner too, with the banner screen going on to the onboarding. `ConsentStartTest` pins that down: the first `MainScreen.startUp()` resolves to `OneTrustBannerActivity`, its dismissal starts `TutorialActivity`, and the next start goes to the tutorial without a banner.

The simplest gate is the launch history the app already keeps. I'll add `preferencesHelper.hasBeenLaunched()` as one more condition in `canLaunch`, and drop the comment's line about first launches. I'd rather not special-case this in the banner screen, or in the splash routing for first starts. That would leave `canLaunch` answering true in a state where the banner shouldn't show. The onboarding already counts the launch, so the second start naturally satisfies the new condition. The part I still need to check is the banner screen's own follow-on target. Once the banner can't appear on a first launch, dismissing it should reach `MainActivity` rather than the tutorial. I need to confirm that routing, probably in the banner activity or its launcher.

`ConsentStartTest` has to change shape. The first start should now resolve to `TutorialActivity`, and only the second start should give the banner. After dismissal, targeting stays off, no `fc_id` is kept, and the next started activity is `MainActivity`. The privacy-row test also builds the banner from `MainScreen.startUp()`, so it needs a preceding start to count the launch. Otherwise the intent it gets would be the tutorial's. The class doc gets rewritten to match.

`ConsentLaunchRulesTest` builds the feature with a `PreferencesContract` stub that answers nothing. It needs to return a controllable `hasBeenLaunched` value, true by default so the existing rules keep holding. It should also assert that `canLaunch(NORMAL)` turns false when the app has never been launched, which pins the new rule at the unit level.